The search widget's row view holders are out of step with the rest of the search code. Click handling still calls handlers directly on the shared view model instead of going through its per-kind routers. Impressions are reported with a generic track call. Whatever fills the brand row has to be able to see and set the brand and pass in keyword sets that may be null or contain nulls. Bring the brand row in line so brand clicks and impressions reach the right place.

Today BrandViewHolder keeps its brand private, and bind takes a non-null Set<String> of keywords. bind reports the impression through brandRouter.analytics.track. The row's click listener calls viewModel.onBrandClick on SearchDependencies. The other holders in the search list are moving to the routers: suggestionRouter, quickLinkRouter and brandRouter. The brand click probably needs to go through brandRouter.onBrandClick as well, with the same brand, adapterPosition and lastKeywords arguments. The analytics call should become trackImpression, matching what BrandSubtitleViewHolder's new bind does.

The caller's keywords may arrive as a nullable set of nullable strings. I'll widen the bind parameter to Set<String?>? and keep the stored field a clean Set<String>? by calling filterNotNull().toSet(). A null input stays null, so the click still reports null keywords in that case. I'm making brand public and mutable, as SuggestionViewHolder does with suggestion, so the adapter or tests can read it. I'm adding !! to the findViewById lookups so a missing view fails at construction rather than later.

Clicks before any bind still do nothing, because brand is null. A recycled holder still tracks again on every bind. The thumbnail and theme code stays as it is. A test should check three things. After bind with keywords that include a null, a click passes brandRouter.onBrandClick a set without the null. A null keyword set passes through as null. trackImpression fires with "brand" and the brand id on each bind.